Feature toggles expose their state as a property (`isActive`), which reads like a stored value even though callers rely on it reflecting the toggle's state at the moment it is read. The toggle API should expose that state as a call, `isActive()` (and likewise `isNewFiltersLeasingActive()`), so every use site clearly evaluates it on demand. All search, filter and listing code should keep its current behaviour.

In `ToggledQueryParameterAppender.invoke` I read several toggles as properties. `leasingMarktToggle` adds `&lm_premium=true`. `&specialconditions=true` needs both leasing and `specialConditionsToggle`. `ocsToggle` adds `&ocs_listing=include` only when the query lacks `ocs_listing`. `rankingFeature` adds the ltr model version only when the query contains `&sort=standard`. `nfmTopspotFeatureToggle` and `withTierRotationToggle` add their own flags. Two places already depend on the toggle being read fresh on each call: the search bottom bar target and the price-reduced checkbox. A property hides that. I could give the property a custom getter, but that still looks like a cached field. Keeping both a property and a function would split the API. So I am turning the toggle member into a function and updating every caller in one go, since the property form will no longer compile.

This file only swaps reads for calls. Every condition, its order, the `&sort=standard` match with the leading ampersand, the `ocs_listing` guard and the private-listings block stay exactly as they are. The same conversion has to reach the other call sites, including `developmentModeConfiguration`, `financeSbrConfig` and the leasing toggle's `isNewFiltersLeasingActive`. Non-state members such as `webViewBasedSearchUrls` stay properties. Tests should confirm that each toggle combination still appends the same parameters. In particular, special conditions should be omitted when only that toggle is on, and `ocs_listing` should not be duplicated. Test fakes of the toggles probably need their stubs updated to the new form.